The reading red-packet timer never runs in the app. Nothing starts it when the app opens, so users never get the ten-minute reading reward prompt. The main screen should start the timer whenever it is created, so reading time counts toward the red packet.

Today MainActivity.onCreate sets the content view and builds the tab layout from TAB_TITLES. It never starts RedPacketService, the service in the timer package that tracks reading time and pops the red-packet dialog. The service exists but nothing launches it, so the reward never appears unless something else starts it. The main screen is the natural entry point, so I'll call startService with an explicit Intent for RedPacketService right after setContentView. Using startService rather than binding means the timer outlives the activity's lifecycle. onCreate can run more than once, for example on recreation. Repeated startService calls don't make a new instance, but they do deliver onStartCommand again, so I probably should check that the service handles a second delivery without double counting.

The wallet test currently creates the service directly with Robolectric, which hides the gap. It should instead set up MainActivity, check that the next started service is RedPacketService, and then create the service from that intent. With day_time preset to 599, the dialog should still appear, and tapping take while signed out should open LoginActivity.